ComposeLambda2 is hard to read and review. Its constructors and its invoke method use throwaway names like obj, z, b, obj2, obj3, intValue2, and every branch calls its composer "tagUri", which has nothing to do with what it holds. Anyone maintaining the four branches has to map each placeholder back to the field or argument it stands for. The variables should carry names that say what they are: the captured value, the flag, the kind, the composer, the flags mask, the content color. Behaviour must stay exactly the same. This is a readability cleanup only.

ComposeLambda2 is a Function3 that switches on a byte `kind` to pick one of four composable bodies. It holds a captured object and a boolean `flag`, and there are two constructors that differ only in parameter order. Inside invoke, the fields are copied into locals named `b`, `z` and `obj3`. The second and third arguments are `obj` and `obj2`. Each branch then casts these into locals such as `tagUri`, `intValue`, `intValue2`, `intValue3`, `str2`, `j` and `f`. The logic is fine, and the comments already explain it. The names work against those comments: a reader sees "0x10 gives false" next to `intValue` and has to work out that this is the Compose changed/flags mask.

I'll rename without restructuring. In both constructors the parameters become `captured`, `flag` and `kind`, matching the fields they assign. In invoke, the two untyped arguments become `composerArg` and `flagsArg`. That leaves `composer` and `flags` free for the cast locals inside each case. The field copies become `kind`, `flag` and `captured`, which shadow the fields by name. That is harmless because the values are identical, and the existing `this.flag` use in case 0 still reads the same value.

I considered dropping the local copies and reading `this.flag` and friends directly. I'll keep the copies, because the point is to leave behaviour and evaluation untouched and only clarify. I also considered merging the two constructors, but other code probably calls both orderings, so their signatures stay as they are and only the parameter names change. Each case declares its locals inside its own braces, so reusing `composer`, `flags` and `i` across the branches compiles without conflicts. The per-branch suffixes like `intValue2` were only ever there to avoid clashes that the block scoping already prevents.

A few names need care. In case 0 the captured String goes into a TaggedComposeLambda, so I'll call it `tag`. In case 1 the long read from LocalValues.contentColor becomes `contentColor`, and the combined change check becomes `inputsChanged`. The operator there must stay `|`, not `||`, because the comment says all three checks have to run every time. Renaming must not tempt anyone to "fix" that. In the default case, `state` keeps its nested ternary with `flag` substituted for `z`. I'll leave `i`, `changed` and `defaultChanged` alone, since they are already readable in context or tied to the shouldRun call. Existing names like `repo` and `level` also stay, to keep the edit focused.

Nothing outside this class should need to change. Parameter names aren't part of the call contract for the constructors or for invoke. Still, I'll check for any reflective or named-argument use of these constructors before I'm confident.

For tests, the behaviour to pin is unchanged. For kinds 0, 2 and the default, a flags value with only 0x10 set should skip the body, while 0x11 or 0x00 should run it. Kind 1 should return a Modifier wrapping a TintAction. That TintAction should be rebuilt only when the content color, the flow or the flag changes. In the default kind, flag true should give LOADING, and page 3 with flag false should give START. Both constructor orderings should produce the same field values. Existing composition tests covering these screens should pass untouched. A quick comparison of rendered output before and after would confirm the rename is purely cosmetic.